The fuel tests keep a separate helper that retries a page lookup and hides its assertion failures until a timeout. It duplicates the plain page lookup and blurs why a test failed. Tests should use the plain lookup. The recharge test should also stop racing its quantity clicks.

FuelTest has waitForPage. It polls page(activity, cls) inside waitFor, treats each AssertionError as "not yet", and then calls page once more. Tests in RechargeTest, StationDetailTest, StationTapTest and MemberLevelTest use it after clicks that open a new page. The retry seems to buy little, since those pages are probably in place once the click and the main looper have run. But swallowing the AssertionError means a wrong page or a missing page only shows up as a timeout, not as page's own message. So I am deleting the helper and its Fragment and FragmentActivity imports, and calling page directly at every site. If a transition turns out to be truly asynchronous, the better fix is an explicit waitFor on the condition that matters.

In RechargeTest, tv_add is clicked twice back to back, and only the final texts ("300", "油卡100元 X 3, 合计：", "¥294.00") are awaited. If the total updates asynchronously, the second click can land before the first one is handled. I am adding a waitFor for "¥196.00" between the two clicks so that each step is pinned down. Every former waitForPage call site still needs to pass with plain page.